Scanning a share QR code behaves differently depending on where the scan starts. ScanResultActivity and the personal center each check for a different hard-coded share address, so some valid share links are not opened in the app. Both entry points should recognise the same share links.

Today ScanResultActivity logs the scanned text and opens it through ShareStartActivityUtil only when it contains the literal "http://h5.shareapp.example". PersonalCenterFragment does the same kind of check but against "http://share.example", and sends anything else to ScanResultActivity. Because the two prefixes differ, a link one screen accepts can be ignored by the other. The cause is the duplicated literal. Instead of picking one string and copying it again, I point both checks at one shared constant, StringUtils.BASE_URL, so the share address is defined once. That means importing StringUtils here and in PersonalCenterFragment, and making sure BASE_URL holds the right share address.

The check stays a plain contains(), so any text with the prefix anywhere still matches, and non-matching text is still only logged. A test should scan content built from StringUtils.BASE_URL and expect the share page to open from both entry points. It should also check that unrelated content is ignored in ScanResultActivity.